LayoutBinding.inflate passes a raw integer resource ID to the inflater, so nobody can tell which layout it loads, and the value silently goes stale if resources are renumbered. Reference the layout by its generated resource name instead, consistent with the other view bindings.

Right now LayoutBinding.inflate calls layoutInflater.inflate with the literal 2131558783, with attach set to false. When attachToParent is true it then adds the view to viewGroup by hand, so viewGroup must be non-null in that case. The number is the resource ID of a layout, but it says nothing to a reader, and the compiler cannot catch it going out of date when resource IDs are reassigned. The fix is to use R.layout.frame_container and import ru.talvira.app.R. The root is a FrameLayout, and frame_container matches that. I'd still confirm that this name resolves to the same layout the old number pointed at.

I'm doing the same thing across the sibling bindings, swapping literal layout and id numbers for R references, so this file follows that pattern. Nothing else in inflate changes. The unattached inflate and the manual addView stay as they are. A test should inflate with and without a parent, check that the root is a FrameLayout, and check it is attached only when asked.